The recording round-trip test checks that tapping the select-video row opens the recorder by reading the for-result launch record and its wrapped intent. That ties the test to one launch mechanism and to the shadow's nested result type. The test should only care that the recorder screen was opened with the expected component, and that returning a result adds one item to the file list.

Right now the test taps `ll_select_video`, idles the main looper, and pulls a `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult()`. It then uses `started.intent` three times: to check the component class name, to build `RecordActivity`, and to call `receiveResult`. The only thing the test reads from that record is the intent. So the wrapper adds nothing except a dependency on the for-result record type and on the screen being launched through that exact path. If the launch goes through a different route, or the nested type changes, the test breaks even though the user-visible behaviour is the same.

I'll switch to `getNextStartedActivity()`, which returns the plain `Intent`, and pass that intent straight to `buildActivity` and `receiveResult`. This lets me drop the `ShadowActivity` import. I'm fairly sure Robolectric records for-result launches in the plain started-activity queue as well, and that `receiveResult` matches the pending request by intent, but that still needs a look. I'll leave the inner camera capture alone, since it still reads `getNextStartedActivityForResult().intent` on the recorder. The test should still pin two things: the launched component is `RecordActivity`, and after the `RESULT_OK` result is delivered, the adapter's item count is `before + 1`.